On the points mall screen, the goods list shows the wrong items after I have scrolled through several pages and then change the filter. This happens when I pick a different category, switch between the two goods type tabs, or return to the screen and it refreshes. The new list should start from its first page. Instead it seems to carry on from whatever page the previous list had reached, so items are missing or the list is empty. Every fresh load of the list should begin at the top.

The goods list is loaded through a single long-lived request object, integralGoodListPost. Its fields integral_classify_id and type are changed in place before most execute calls. Category taps set integral_classify_id, both directly and after the onFinish callback. The resume paths for what == 5 and the one before it reset the classify id and type to "0". The fallback branch re-executes to replace the list, and the event handler switches type to "0" or "1". None of these touch page. Load-more probably increments page elsewhere, so whatever value it last reached leaks into the next "replace" request. The server then returns a later slice of a new filter, which is wrong or empty.

I see two ways to fix it. One is to reset page inside the request or adapter when a replace-style mode is used. The other is to set page = 1 explicitly wherever the query is redefined. The call sites already mutate the query fields right before executing, so putting the reset beside them keeps each path readable and doesn't depend on what the mode integers mean. I also need to update the fallback's comment, since it now refreshes from the first page. Other places that build a fresh list still need a look. That includes anything in other files that reuses this post object. The load-more path must keep incrementing and must not get reset.

A test should scroll to page 3 or so, then trigger each path: a category tap (both the async and direct branches), a resume, the type 0/1 events, and the plain refresh. Each should issue a request with page 1. Loading more afterwards should continue from page 2.